The Facebook share callback and several other ad, login and network classes read `AppUtils.debug` into local variables that are never used. These dead reads clutter the handlers and tie the classes to a utility import they otherwise don't need. Remove them without changing behaviour.

Right now `FacebookShareCallback` stores `AppUtils.debug` in an unused local `debug` in each of `onSuccess`, `onCancel` and `onError`. Nothing branches on it and nothing logs it, so each read only adds noise and an import of `sdk.base.util.AppUtils`. The same pattern appears in the login callback, the ad providers, the initializers, `NetworkChangeReceiver` and `UserInfo`, so I'm cleaning them all at once. Wiring the flag into real logging would be the alternative, but that adds behaviour nobody asked for. Deletion keeps every handler doing exactly what it does now.

In this class the `AppUtils` import goes once the reads are gone. `onSuccess` still calls `toString` on its argument, so a null result still throws as before. `onCancel` and `onError` end up empty. In `UserInfo` the import has to stay, because `setStringPref` still uses it. The main check is that everything compiles without unused-import errors, plus a quick test that the callbacks still run without side effects.